WotProgressView reads its custom XML attributes by hardcoded numeric positions into the styleable array. If the attribute declaration is ever reordered or extended, progress color, line color and line width silently read the wrong values. The custom views should read their attributes reliably regardless of declaration order.

Right now initializeAttributes obtains the WotProgressView styled attributes and pulls progressColor from slot 2, lineColor from slot 0 and lineWidth from slot 1. Those numbers only hold while the declaration keeps its current order, and nothing ties them to the attribute names. A reorder or a new attribute would shift the slots, so a color could be read as a dimension or the reverse without any compile error. The fix is to use the generated R.styleable index constants, WotProgressView_wotProgressColor, _wotLineColor and _wotLineWidth, which the build regenerates whenever the declaration changes. Defining my own named constants would still drift out of sync, so the generated ones are better. Defaults stay Color.RED, Color.GRAY and 1dp, and recycling in the finally block is kept.

CodcwValueView has the same problem with its title and title color, so I am fixing it the same way. Other custom views probably need a look for the same pattern. A test should inflate each view with explicit attribute values and check that each lands in its matching field. It should also check that leaving an attribute out gives the default.